Across the Compose screens, locals that hold the result of loading a drawable resource are typed with the unclear name m35. Arrangement values carry f20 and g20 in other places. Anyone reading the room screen code (the mic icon, cover upload icon, manager help icon) cannot tell what these variables are. The wanted result is for these locals to carry descriptive type names, such as painter and arrangement types, so the UI code reads plainly. Behaviour must stay exactly the same.

In this file, three locals get their value from ar1.R(resourceId, 0, composer): micPainter, uploadPainter and helpPainter. Their declared type is m35. The names already say "painter", and each value goes on to be used as an image. For example, uploadPainter is passed as the first argument to ha.r. So m35 is most likely the Painter type, and ar1.R probably works like painterResource. I plan to declare these locals as Painter. The only thing that changes is the name the reader sees. No call, argument or flag changes, so micIcon selection, the mutedChanged check and the click handling all stay as they are.

I could leave the type as it is and rely on the variable names, but then the type and the name would disagree, and the same unclear name turns up in many files. The same rename is needed in the other places that call ar1.R: ShopTabLambda, VipScreenContent, ChatInputBar, CrownSpecFactory, RoomContentRenderer, RoomInfoComposablesKt and RoomUiUtils2. Where mf3.a and mf3.c are assigned, f20 and g20 become HorizontalArrangement and VerticalArrangement in the same pass. Before the rename, I still need to confirm that the Painter type exists under that name and is imported in every file that uses it. If ar1.R returns a different type, these declarations won't compile.

This is a type-name change only, so the best check is that everything compiles. After that, a quick look at the room screen should show the mic, upload and help icons unchanged.